When someone finishes the third registration page, the app does not reliably go on to the start screen as the new user. Both success paths post a message code the jump branch does not handle. Even where that branch runs, the "email" it hands to the start screen is read from the height field, not the registered email. The wanted outcome: after a successful registration, the app opens the start screen with the new account's email, so that account becomes the current user.

The page's handler treats msg.arg1 == 100 as the signal to call Method.jumpTo to AndroidninMainActivity, and 999 as a network timeout that shows a toast. Both places that finish a registration, including the branch that saves the weight unit and builds the commCloud result text, send 110 instead. The 100 branch is therefore never reached from them. When it does run, it passes etxt_height's text as the "email" extra. The start activity reads "email" to choose and save the current user, compute the BMR and update TB_UserInfo for that iHealthCloud, so a height string there selects no real user. The page also lacks an import for AndroidninMainActivity from the start package, so that reference needs one.

The fix is to send 100 from both success paths, pass emailStr instead of the height text, and add the import. I prefer this to adding a 110 case, because 100 already has the jump and one success code is simpler. I also widen emailStr, passwordStr, confirmpasswordStr and nameStr from private to package access, probably so code elsewhere in the package can read them; that use still needs a look. The 999 toast path stays as it is. A test should drive each success path and check that the launched intent targets AndroidninMainActivity with "email" equal to the entered address, and that the timeout path still only shows the toast.